When a screen gets its view interfaces from a base class rather than declaring them itself, attaching it to a presenter breaks. The proxy the presenter builds for the view misses those inherited interfaces, so the cast to the view type fails or calls are not forwarded. Attaching should work however the view's interfaces are inherited.

Right now attach in MvpBasePresenter wraps the view in a dynamic proxy built from view.getClass().getInterfaces(). That call returns only the interfaces the concrete class declares directly, not ones implemented by its superclasses. A common setup is a base activity or fragment that implements the view contract, with a concrete screen extending it and declaring nothing. In that case the interface array is empty or partial, so the proxy does not implement V. The unchecked cast to V gets past the compiler, but the first use of mView as V will probably throw a ClassCastException.

My fix is to walk the superclass chain up to null and gather every class's direct interfaces into a LinkedHashSet. The set keeps the order stable and stops duplicates, which Proxy.newProxyInstance would reject. I am not chasing super-interfaces, because a proxy already implements the parents of each interface it is given. The class loader and the forwarding handler stay as they are. A test should attach a subclass whose parent implements the view interface, and check that mView is an instance of that interface and that calls reach the real view.